Menu-driven screens only ever show the SDK's bundled local menu. The menu the server delivers is ignored: it is stored and read back by the common menu helper, but nothing uses it. So entries the server adds, such as a new tab container with its pages and cards, or a banner whose pages link out, never appear. When the app runs against the remote menu, a module should show the server's menu for its code when one exists and fall back to the local menu otherwise. Tapping a banner page should open that page's link.

Today queryByCodeAndDepth looks only at SDKLocalMenuHelper.get(menuCode). It applies the sort manager to that tree, caches it under the code and version, applies the enable overrides and emits it, or completes with no items. The server's list of MenuNewBean never reaches MenuManager. CommonMenuHelper.readCommonMenu reads it from preferences, or from the bundled new_menu.json, and the result is dropped. Because of that, server-only codes such as a new tab container cannot resolve at all.

I plan to keep the last list that CommonMenuHelper reads or saves in MenuManager.menuNewBeans. ModuleFragment already calls readCommonMenu before every query, so the list stays fresh without a separate loader. When isRemote is set, I search that list by menu code, recursing through each WYMenu's childList, because a requested code may be a nested item rather than a top-level one. I convert the match with MenuBean.from and run it through the same sort, cache and config path as a local menu. Converting at this point means every downstream consumer keeps working with MenuBean.

MenuBean.from needs setters on MenuConfig for icon, link and componentCode. The server menu has no separate component code, so menuCode doubles as the component code, and showOrder maps to sort. Several cases need to hold. A null list returns null. A null child list ends the recursion. A code missing from the server menu still falls back to the local one. With isRemote off, behaviour is unchanged. I also make getNewMenu public so BannerFragment can turn a tapped page back into its WYMenu and hand it to MenuLinkResolver. Tests should cover three things: a server-only tab container shows its pages and cards, the grid and banner render server entries, and tapping the first banner page opens its link.